Several local variables in WriterUtil are declared and then never read: newString in two methods, an index counter, and a pack variable. Similar leftovers sit in other classes. They produce compiler "unused variable" warnings and make the methods harder to read. The warnings should go away with no change in behaviour.

In WriterUtil, the import-handling code and isBuiltinType both declare newString as an empty string before a loop that blanks out array brackets. That loop works with its own oldString, so newString is never used. In the children loop, int index = 0 is declared and never read. In the package-creation helper, IPackageFragment pack = null is left over, since the method returns fragment.createPackageFragment(...) directly. Each of these initializers is a constant (an empty string, 0 or null) with no side effects, so deleting them cannot change what the code does.

I am only removing the declarations. I am not reworking the bracket-stripping loops, even though they look like they could be simpler, because that would carry real risk. I should check that no later statement in the same scope assigns to these names, or the code will stop compiling. The same cleanup goes into SvgPanel, TextBuffer4, UpdateConfig, TreeMenuExporter and the other classes. SvgPanel and SvgPanel2 each drop a getAttribute call whose result is never used; it only reads a value and the result is discarded. Existing tests should pass unchanged. What matters is that the code compiles cleanly with fewer warnings.